The list models bind their rows with a hard-coded data-binding variable id of 63. That number silently breaks whenever the generated variable ids shift, for example when a layout gains a new variable. Rows can then bind to the wrong variable or to none at all. Each list should bind its row layout to the item variable by reference, so it keeps working as layouts change.

ReviewWakeupModel builds its itemBinding with ItemBinding.of(63, R.layout.review_wakeup_item). The literal 63 only works because it happens to match the id the data-binding compiler currently gives the row's item variable. Those ids are generated, and they can shift when variables are added or renamed anywhere in the project. If that happens, 63 points at some other variable or at nothing, and the rows in review_wakeup_item stop binding with no compile error. The same literal sits in many sibling models, such as ServiceModel, StatementModel, LogisticsModel and HotSuggestModel.

The fix is to import the generated com.tornetix.detection.BR class and pass BR.item. The compiler then resolves the id, and a missing or renamed variable fails the build instead of failing at runtime. I am not defining a shared constant of my own, because that would still be a hand-kept number. I also fix the doc comments that mention "id 63". Each row layout probably declares a variable named item; I still need to check that for every layout, because BR.item will not resolve otherwise. A UI check that each list's rows show their data is worth doing.